When loading a supply post's detail fails with an error (network problem, bad response), the page stays empty and the user sees nothing. Likewise, if toggling a favorite fails this way, nothing happens and nothing is reported. The user should see a short failure notice in both cases, instead of a blank page or a tap that silently does nothing.

Both network calls run on new threads and report through mHandler. The detail loader posts 0 on code 0. Otherwise it posts code 6, which only super.doHandlerMessage sees. If anything throws, for example the request, JSON.parseObject or a null gongQiuDetail, the catch only prints the stack trace and posts nothing, so the page is never filled. The favorite toggle behaves the same: 3 on success, 1 when the server refuses, and nothing on an exception.

The smallest fix is for each catch to post message 1 with a readable text as obj: "加载失败" for the detail load and "收藏失败" for the favorite. Case 1 already exists in this switch for refused favorites and probably shows obj to the user. I still need to check that case 1 only displays the message and does not also change favorite state, because the load failure would now go through it too. I prefer that to adding a new case, and case 6 would bypass this switch. I'll update the class comment to say what 1 now means. A test should force an exception in each thread and check that exactly one message 1 with the right text arrives and that no 0 or 3 follows.